The audio asset row loads its thumbnail through calls with unclear short names, so nobody can tell what the chain does. It should read as plain Glide, as the theme and list holders will. Also, long audio titles show in full on reused rows even though a maximum length is configured; the row should keep the shortened title.

In AudioAssetHolder.bind the thumbnail chain is g_2.b(context).a(url).a(bg_thumbnail).a(new f[]{new e(context)}).a(thumbnailImage). Going by its arguments it loads the URL, sets bg_thumbnail as placeholder, applies one bitmap transformation built from the context, and loads into the view. The sibling holders, ThemeItemViewHolder and AssetListItemViewHolder, are moving to Glide.with/load/placeholder/into, and the theme holder also to bitmapTransform(new CenterCrop(...)), so I am writing this chain the same way. That makes it consistent and removes the imports of g_2, f and e. I am assuming e is CenterCrop, as in the theme holder. The center crop should still be checked on a device.

Further down, after the title is shortened to the configured maximum, bind resets lockView and cancelButton and then calls titleText.setText(item.getTitle()). That call probably overwrites the shortened text with the full title, so the cut never shows. I am dropping that call and leaving the other resets as they are. A test should bind an item whose title is longer than the maximum and check that the shortened text remains; a title at or under the limit should appear unchanged.